Code across the account, sharing, multipart, sidebar and other modules calls `isEmpty` on a numbered helper class, `StringUtils3`, in the shared util package, which is confusing. Callers should use the plain `StringUtils` class in that package instead. Null-or-empty checks must behave exactly as before, including the trailing-separator cookie string in the HTTP client.

In this HTTP client, the cookie header is built from bcookie, fcookie and, when useFscCookie is set, fsccookie. Each cookie is appended only if `StringUtils3.isEmpty` says it is non-empty, and each is followed by `AccountConfig.SEPARATOR`. The only thing I want to change is the helper class. The import and the three checks should point at `StringUtils` in the same `com.yahoo.mobile.client.share.util` package. The order, the separator handling and the `putCookie("Cookie", ...)` call stay as they are.

I'm not adding a local helper or an inline null-or-length check. The same switch is needed in many callers: the image loader, typeface loader, linked-accounts parser, Authenticator, CommChannelActivity, FilePart, CopyShareProvider, AskQuestionViewModel, the service-select activity and the sidebar list view. One consistent import swap keeps all of them aligned. I still need to confirm two things in `StringUtils`. First, that it treats null the same as empty. Second, that it has an `isEmpty` overload that takes a collection, because the sidebar passes `getChildMenuItems()`. A test should pin down the cookie string for null and empty values, with fsccookie skipped when useFscCookie is false, and check that a non-empty result still ends with the separator.